The forecast notification code uses misleading names. The builder property that receives the location's time zone offset is called `referenceTemperature`. The notice field that holds the large-icon drawable id is called `temperature`. Anyone reading the notifier would assume temperatures are being passed around, which makes the code easy to misuse. Names should say what the values are, and the notification should look and behave exactly as it does now.

Right now ForecastNotifier sets `builder.referenceTemperature = info.timeZoneOffset`. The builder needs a comment in updateTopText to explain that this "temperature" is really the offset handed to `TimeUtils.toLocal`. The local it computes there is called `forecastDifference`, even though it is a local time. updateTomorrowText picks `R.drawable.ic_tem_rise` or `ic_tem_fall` into a local `temperature` and stores it in `notice.temperature`. The notifier then decodes that id as the large icon. The property also has a setter that does nothing beyond `field = value`. The cause is purely naming, so I'll rename rather than add wrappers or aliases. A wrapper or alias would keep the wrong name alive.

I'll rename the builder property to `timeZoneOffset` and drop the no-op setter. I'll rename the notice field to `largeIcon` and update the doc comment, then fix both usages here. While I'm in this file I'll also replace the bare `26` with `Build.VERSION_CODES.O`, which is the same value. Other callers of `referenceTemperature` or `notice.temperature` probably need updating and still need a search. A test should pin down behaviour: `timeText` is formatted from the offset, and `largeIcon` is `ic_tem_fall` only when tomorrow is strictly cooler. Equal temperatures should still give `ic_tem_rise`.